When a user long-presses a message in the messages list and then picks an action from the context menu, the action can apply to the wrong message. This happens if the message list refreshes while the menu is open. The chosen action should always apply to the message that was long-pressed, even if the list is updated in between, so users don't view or act on an unintended message.

Today onCreateContextMenu only inflates R.menu.message when the packed position is a child. The item-selected handler decodes the group and child indexes from the menu info and calls listAdapter.getChild(groupPos, childPos) at the moment the user taps an item. The existing comment already notes that those indexes refer to the current adapter, and that notifyDataChanged replaces the adapter on every update. If an update arrives while the menu is open, listAdapter points to a new adapter whose group and child layout may differ. The same indexes then resolve to a different message, or possibly to none at all.

The fix is to resolve the message once, in onCreateContextMenu, against the adapter that was on screen when the user long-pressed. I'll keep it in a field, contextMenuMessage, and have the selection handler use that field instead of looking it up again. I prefer this to trying to remap indexes into the new adapter, because the Message object is what the user meant. The handler still checks that the position is a child, and the field is only set in that same case, so group long-presses never reach it. A test should open the menu on a child, replace the adapter with reordered data, select "view", and check that the original message is the one used.